Opening the shared-product screen with a link of an unexpected shape, or with no link at all, crashes the app. A malformed or missing product link should close that screen quietly rather than take the whole app down.

In onStart, SharedProductContentActivity reads the user id from userPreferences. It then turns the incoming data into a product id: it calls data.toString(), splits on "/", takes element 4, drops its first nine characters with substring(9), and passes the rest to Integer.parseInt. Each step can throw. With no data the toString call hits a NullPointerException, which is probably the empty-intent case. With a short path or a short fifth segment, the indexing or substring throws an IndexOutOfBoundsException. A non-numeric remainder throws a NumberFormatException. None of these is caught.

I could rewrite the parsing to check the path segments first. Instead I keep the existing parsing, which the valid-link tests already cover, and wrap it. I catch exactly those three exceptions, then finish the activity and return. Because this code runs inside onStart, I still call super.onStart before returning, or the framework complains. The test logs in a buyer so the parsing branch is probably reached. It then checks that both a plain product URL without the expected prefix and an empty Intent leave the activity finishing.